The magazine list adapter carries small code-quality warnings: its log tag is declared with a looser type than a logging tag needs, its view lookup uses a cast that is no longer required, and the bind method copies the holder's image view into a throwaway local. We want the adapter tidied so lint stays quiet, with no change in behaviour.

In MagazinesAdapter, TAG is declared as Object even though it holds MagazineActivity.class.getName(), which is a String. Log calls take a String tag, so the field should have that type. The ViewHolder constructor casts the result of itemView.findViewById to ImageView. Since findViewById is generic, the cast is redundant and only adds noise. onBindViewHolder copies holder.imageViewMagazine into a local before handing it to Picasso. Passing the field directly reads just as clearly, so the local can go.

I'm keeping this to a mechanical cleanup. The Picasso load stays the same call on the same view, and the comment about recycled holders replacing earlier requests still applies. The same tidy-up is happening in IntroActivity, with a redundant ProgressBar cast and a fully qualified PorterDuff reference, so I'm treating these together. TAG's value doesn't change. It still names MagazineActivity rather than the adapter, which is a separate question I'm not touching here. No new test is needed: the existing build and any list-rendering checks should pass unchanged.